The music player's notification has two problems. If the notification is already built, asking to build it again does nothing, so once it is gone (for example after being cancelled) it does not come back until the next update. Also, every play/pause or track change edits the same notification views over and over, so their queued edits keep piling up for as long as the app plays music. I want a repeat build to show the notification again. I want each update to give it a clean state with working buttons. A null song should still keep the last title and singer.

Right now `buildNotification` returns as soon as `notification` is non-null and does not post anything. A second call is therefore a no-op, even if the notification is no longer on screen. `updateNotification` takes the `bigContentView` and `contentView` that were created once, sets the play/pause image and the title and singer text, then calls `showNotification`. Each `set...` call on a RemoteViews is probably stored as an action and replayed when the notification is posted. Reusing the same objects for every update probably makes that action list grow without limit, and the payload that gets posted grows with it.

For the rebuild case, the smallest fix is to call `showNotification(context)` before the early return, so a repeat build reposts the existing notification. I considered running the whole builder path again, but it is unnecessary because the notification object is still valid. For updates, I will give the notification fresh views each time. A small helper creates a RemoteViews for a layout and reattaches the click intents: `changeIntent`, `nextIntent`, `previousIntent` and `activityIntent`. It attaches `stopIntent` on `ivClose` only for the big layout, which is the only layout where the close button is wired today. I assign the new views inside `notification?.let`, so nothing happens if the notification was never built. Otherwise the new views would reference intents that may not be set up yet.

Fresh views create a problem. Today a null song keeps the previous text only because the old views still hold it. Once the views are replaced, that text would disappear. So I keep a `lastSong` field, store each non-null song in it, and render `song ?: lastSong`. If no song has ever been given, the views show whatever the layouts have by default. The play/pause icon is still set on every call, so it is always correct on the new views. The log line switches to the song actually being shown.

A test should check that calling `buildNotification` twice posts the notification both times. It should check that many `updateNotification` calls each use new RemoteViews rather than adding to the old ones. It should check that an update with a null song after a real song still shows that song's title and singer. It should also check that the buttons still fire their intents after an update, and that the close intent is attached only on the big view.